In the label settings screen, clearing the width, height or corner-radius field and then saving crashes the app instead of showing the usual validation message. The height check also says "标签高度不能小于15毫米" but rejects 15 itself, which is exactly the value the height minus button clamps to. So a user can press the button down to the minimum and still be told the height is invalid. Empty or non-numeric input should fail validation with the normal error. A height of 15 should be accepted. The spin buttons and the save check should agree on the limits.

Today SetFragment reads width, height and fillet with Integer.parseInt in two places: the save path and the path that builds and returns the label, which returns null on failure. Integer.parseInt throws NumberFormatException on empty or non-numeric text, so an empty EditText crashes before any check runs. The spin buttons already go through CommonUtils.parseIntOrZero, so they never crash. The validation paths do not use it.

The fix I'm choosing is to use parseIntOrZero in the validation paths too. An empty or bad field then reads as 0. For width, 0 fails `width <= 0`. For height, 0 fails the height minimum. For fillet, 0 passes `fillet < 0`, so an empty radius means no rounding. That seems fine, but I should confirm it is acceptable. I could wrap the parseInt calls in try/catch and show a separate message instead. But that duplicates what the helper already does, and it would leave two ways of reading the same field in one class. Reusing the helper keeps the buttons and the checks consistent.

The height bound is the second bug. `height <= 15` contradicts its own message "不能小于15毫米" and contradicts ib_h_jian, which clamps to 15. I'm changing it to `height < 15` in both validation paths. While I'm there, I'm tightening the minus buttons. Width uses `spinValue < 1 ? 1 : spinValue - 1` and height uses `spinValue < 15 ? 15 : spinValue - 1`. Both are wrong at the boundary, since 1 becomes 0 and 15 becomes 14, below the floors the checks enforce. With `<=`, the buttons stop at the floor, and the floor reads directly next to the check. I'll update the width comment to match.

CreateLabelActivity has the same form and the same bugs. It uses CommonUtils.toInt rather than parseIntOrZero, so it gets the same treatment with its own helper. Its comment claiming that accepted heights start at 16 has to go. AttrLineFragment's onTextChanged can fire before lineView exists, so it needs a null guard as well. I should also look through the rest of the project for other Integer.parseInt calls on EditText content.

Tests should pin down a few behaviours. An empty width, height or fillet field on save shows the validation error, or the matching default, instead of throwing. A height of exactly 15 saves. A height of 14 shows the 15 mm error. Pressing height minus at 15 stays at 15. Pressing width minus at 1 stays at 1. Pressing it on an empty field gives 1.